In SettingsFetcher.fetchSettings, the start and finish log calls and the "no data" exception build their messages through throwaway locals with meaningless names such as string1, string3 and string31. This makes simple logic harder to read. Tidy these spots without changing the logged text, log tags, or thrown messages.

Right now fetchSettings builds "Starting: " plus the table name into one local and the simple class name into another, then hands both to Log.d. After parsing, it does the same for the "Finshed: " message, and when handler.hasData() is false it stores the concat2 result in a local before throwing. None of these locals is used again, and their numbered names tell the reader nothing. I want to inline each expression straight into the Log.d call or the Exception constructor.

Argument evaluation order is left to right, so inlining makes the class name get computed before the message instead of after, but the values stay the same. Nothing observable changes, including the misspelled "Finshed" text, which I am keeping because something may match on it. The tableName local and the early assignment of this.results stay as they are. TableDataFetcher has the same start-of-fetch pattern, so I am cleaning it up the same way. Any test only needs to confirm that the log messages and the exception text are unchanged.